The shared geometry and table classes this interval tree depends on have been renamed across the project, and the tree still uses the old names. Its outer sweep type, its nested types, the comparator, the sorted edge-list type, the list-iteration method and the event's start/end fields have all changed. As a result the class no longer builds, and neither does anything that uses it for overlap detection. Update the interval tree to the current API. Construction, insertion, removal and overlap queries must work exactly as before, including the closed-bound matching and the sentinel-terminated scans.

Right now the tree imports Index, Item, OverlapCallback and SweepEvent as nested types of OverlapSweep. It builds its two static comparators as IntervalComparator(true) and IntervalComparator(false), and gives each node two IntervalList edge lists. It gathers end points by iterating the item list with walker() and reading ev.start and ev.end. Insert, remove and query all descend the tree by comparing those same two fields against the node's split value. Elsewhere in the project the owning class is now OverlapSolver, the comparator is EventComparator, the list type is SortedList, lists iterate with cursor(), and SweepEvent exposes its bounds as x and y. The neighbouring code I'm touching, the hull builder and the triangulator, is being moved to the same pattern of cursor(), hasNext2() and other renamed calls. So this file is simply out of step, and the job is mechanical renaming with no change in behaviour.

The one mapping I have to get exactly right is the field rename: start becomes x and end becomes y. Everything depends on that order. Insert and remove go left when the interval's end is below the split value and right when its start is above it. The left-edge scan in query stops once the query end falls below a stored start. The right-edge scan stops once the query start exceeds a stored end. A swap here would still compile and would quietly return wrong overlaps. The sentinels use the four-argument SweepEvent constructor with both bounds at +∞ or −∞. The scans rely on them to stop, so their meaning doesn't change as long as the constructor's parameter order stays the same, and I still need to confirm that it does.

The insertion branch is the one spot where I do more than rename. Today, once the descent finds the node whose split value lies within the interval, it calls containsEvent on that node. I want to put the interval straight into both of the node's edge lists with insertSorted instead. Each SortedList already knows its own order through the comparator it was built with, so the node doesn't need its own wrapper. Before I do this I need to check what containsEvent actually did. If it also updated anything beyond the two lists, that work has to move into the insert branch too. Removal still goes through removeEvent, so I need to make sure it takes the interval out of both lists, so that insert and remove stay symmetric.

The comparator flags matter as well. The left list must come out in ascending start order, with the sentinel last. That is what lets the case-3 loop skip the sentinel by stopping at size() - 1 and lets case 1 stop early. The right list needs the mirrored order on ends. I'll confirm that EventComparator gives the same meaning to its boolean as IntervalComparator did, rather than assuming it.

When the end points are collected, the TreeSet still drops duplicates, so intervals [1,3] and [3,5] produce 1, 3 and 5. I'm only changing how the item list is iterated: cursor() replaces walker(), and the hasNext2() and advance() loop stays as it is. The Double boxing stays as well.

A test should cover three things. First, the closed bounds: a stored [4,6] must match a query [1,4], and the mirrored case on the right side must match too. Second, a query that straddles a split value must report every interval held at that node. Third, after inserting and then removing an interval, later queries must no longer report it. Building the tree from intervals that share an end point also checks that the deduplicated locations still produce valid split values.